The contact cursor manager no longer compiles after the contact-query and sync-diff types were reworked. It still calls a setter for loaded contacts and reads query members by their old names. The loader and result delivery need to build and behave as before against the updated APIs.

Right now the load callback uses the result of loader?.loadWithFallback(c) and, when it isn't null, passes it to syncDiff through setLoadedContacts. It then fires callback?.onResult with syncDiff and the loader's loadTimeMillis, defaulting to 0L, and finally clears contextProvider. Building the cursor loader reads query.selection and query.sortKey from ContactHelper.ContactQuery. The related types apparently changed in other files. loadedContacts is probably now a plain Kotlin property on the diff, and the selection and sort-key members are probably now constant-style SELECTION and SORT_KEY. So the old accessors no longer resolve.

The fix is to assign syncDiff.loadedContacts directly inside the same null-guarded let, and to pass query.SELECTION and query.SORT_KEY. query.columns keeps its name. I'm keeping the null-parse behaviour exactly as it is: when the parse yields nothing, loadedContacts stays unset and the callback still fires. A test should pin down that a null load still delivers onResult and then clears the context. It should also check that the cursor loader receives the query's selection and sort key.